On the entrust-order receiver info screen, choosing or taking a photo for upload sometimes fails. If the system recreates the fragment while the camera or gallery is open, the pending image file and URI are lost. If the fragment opens with arguments that carry no user info, its default empty info gets replaced by nothing. An exception during image upload also fails silently. The screen should keep the pending image across recreation, keep a usable user info object, and tell the user when an upload fails.

Today mTempImageFile and mUploadImageUri are plain fields. When the activity goes to the camera or gallery, the system may kill and recreate this fragment. The result then comes back to a fresh instance where both fields are null, so the picture cannot be found. I want to save them in onSaveInstanceState and read them back from savedInstanceState in the view-creation method, next to where mPresenter is set up. A File and a Uri both reduce to a string in a simple way, so I store the absolute path and the Uri string. On restore I rebuild them with new File and Uri.parse, and only when the saved string is non-null. That way a missing key leaves the field as it was rather than putting in a File built from null.

In initFragmentArugment, the current check only asks whether getArguments() is non-null. It then assigns getParcelable("USER_INFO") even when that key is absent, which overwrites the default empty info with null. Later uses of mUserInfo would probably then throw. I'll also require the parcelable itself to be non-null before assigning, and fix the comment to match.

The upload path already shows "图像上传失败！" in the else branch, but the catch block only prints the stack trace, so the user sees nothing. I'll show the same toast there. Tests should cover three things. First, a save/restore round trip should keep both values. Second, arguments without USER_INFO should keep the default object. Third, an exception during upload should produce the toast.